The fighter steering code in the Fighter class casts targetHeading to int every time it passes it to setHeading. The cast does nothing, because the value is already usable as an int. Similar redundant casts sit in the menu, engine and tournament code. They clutter the source and raise redundant-cast warnings that hide real ones. Please remove these no-op conversions from the fighter's heading updates so the code reads plainly and builds without those warnings. The game must behave exactly as before.

In Fighter, several paths turn the fighter toward its target by calling setHeading with targetHeading wrapped in an int cast. These are the engagement check gated on Match.ready and phaseState 5, the random idle-to-move switch driven by idleChances, and the player/computer steering block that depends on SquadController.lockHeading and the targetRange thresholds. The same block already passes targetHeading-heading straight into isAngleClear with no cast. That tells me targetHeading is probably already an int field, so the cast is a no-op.

The fix is simply to drop the cast at each setHeading call. I could instead change targetHeading's declared type or give setHeading an overload. Both would widen the change and could alter arithmetic elsewhere, while the goal is purely cosmetic. I still need to confirm targetHeading's declaration before dropping anything. If it were a long or another type that does not widen implicitly to int, removing the cast would fail to compile, or would need a different fix. If it is int, short or byte, the call resolves to the same setHeading and passes the same value. I leave every condition and threshold untouched: the 25600, 102400 and 313600 range checks, the radii 21, 64 and 32, and the idle-chance logic.

The same sweep covers the other redundant casts in the project, such as the Canvas casts in GameEngine, the byte casts on readByte in TournamentScreen and the null cast in Menu. Each one needs the same check that the expression already has the target type. For testing, the project has to compile cleanly with no new warnings. Fighter headings in engagement, idle and player-locked turning should be unchanged, which a replay or a comparison of heading values over a fixed random seed would confirm.